The index fragment's binding base types its included bindings with misleading names. The diya section is declared as an "index" binding. The fuwu section is tied to one concrete binding class instead of an abstract contract. These names don't say which included layout each field is for. The fields should be typed by what they represent, so the binding code reads clearly and the fuwu include isn't locked to one implementation.

Today IndexFragmentBindingBase declares diyaBinding as AbstractIndexBinding and fuwuBinding as the concrete IndexBinding, and its constructor takes those same types. The diya abstract base is being renamed to AbstractDiyaBinding, with its implementation becoming DiyaBindingImpl. There is also a new abstract AbstractFeatureBinding for the three-image, three-title, three-description layout, with a setListener hook. The base class has to follow both changes. Otherwise it refers to a type that no longer exists, and it keeps fuwuBinding pinned to a concrete class. I could keep a concrete type for fuwu. Typing it against the abstract base matches how diya is already handled, and it lets the generated subclass cast bindings[4] to the abstract type.

The field names diyaBinding, fuwuBinding and homeTabBinding stay as they are, so callers that read them keep compiling. Callers that used IndexBinding-specific members on fuwuBinding will need a look: only the nine views, the mListener field and setListener survive on the abstract type. IndexFragmentBinding's super call must cast to the new types, and the constructor parameter order must stay the same. A test should inflate the fragment layout and check that both included bindings are non-null and of the expected abstract types, and that setting the presenter still reaches their listeners.